The RangeTag crop-like block misbehaves because several of its calls hit the wrong API. The constructor builds a bounding-box setup instead of registering the block's default state. Spreading places a registry name where a block state belongs. The age-specific default state is derived from the registry name. The drop logic is attached to random ticking rather than to item dropping. The block should have correct default states, spread real states, and drop items only when it is actually harvested.

Right now the constructor passes a state built with BlockBuilder to setBoundingBoxSetup, so RANGE=0 and filterGroup=UP never become the block's default state. Two other places treat getRegistryName() as a BlockState. The spreading code hands this.block.getRegistryName() to world.setBlockState. getDefaultState(int age) calls .with(RANGE, …) on a registry name. Those are type confusions: a name is not a state. The fix is to set the default from stateDefinition.getBaseState() with the same two properties. Spreading should then place this.block.getDefaultState(), and the age variant should start from this.getDefaultState(). I'm not building states through BlockBuilder anywhere else, because the state definition is the source those properties belong to.

The other problem is the override of randomTick(World4, Vector3, …, float chance, int bonus). Its body runs server-only drop logic through findAction, and the chance and bonus parameters are drop-style arguments. So that body belongs in dropItems(World4, BlockPos, BlockState, float, int), with the matching super call. Otherwise items could appear on every random tick. This override has to use BlockPos, not Vector3. I still need to check that the class's actual random-tick growth and spread path survives this rename, and that RandomTickListener is still satisfied. A test should confirm four things: the default state has RANGE 0, getDefaultState(n) carries RANGE n, spread places the wrapped block's default state on farmland, grass or dirt, and random ticks alone never drop items.